The task screen's key handling compares key codes against bare numbers (1, 6, 8), so a reader can't tell which keys they mean without looking up the platform's values. These checks should read as the up, down and fire keys they stand for. Navigation and confirmation must behave exactly as before, and the other menu screens should get the same cleanup.

In UITask.keyPressed, the State_Type branch treats 1 or 6 as moving between task types and 8 or LEFT_SOFT as entering the list. The State_Item branch treats 1 or 6 as moving through the list. These numbers equal the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE. The soft keys already go through the Key class, but the directional keys don't.

I could define UP, DOWN and FIRE in Key. But Canvas already defines them with the same values, so importing Canvas adds nothing new and stays true to the platform. Since the values match, behaviour is unchanged. keyCode is still passed on to MyTools.itemAction and taskPan.itemAction, and those probably compare against their own numbers, which still match. The caller probably converts raw keys to game actions before calling keyPressed, and I should confirm that. UIHelp, UISys, UISet, UIRecord, UIItem, UIEquip and UIState need the same treatment. A test should check that up/down still change type and selection, and that fire on an empty list still does not enter it.